The instrument table models address InstrMaster fields by bare numbers and hard-code each instrument type code as a literal string. Examples are field 3 set to "6" for cash bonds and field 1 read as the record ID. This is hard to read and can silently drift from the table definitions. The models should refer to fields and type codes by name so intent is clear and a single definition governs them.

Today the cash bond model's addNewRow creates an InstrMaster and calls setValue(3, "6") to stamp the instrument type. getMasterIDValue returns getValue(1), and the cancel path parses getValue(1) into recKey. A positive key means the row is kept and reset; otherwise the row is dropped and the selection moves up. Nothing in this code says that 3 is the type-code column, that 1 is the ID, or that "6" means cash bond. The sibling models (equity, equity option, future, future option, bond option, forex option) repeat the same pattern with their own literals.

I'll replace the indices with named field constants from the InstrMaster definitions: INSTRTYPECODEID and ID. The type string becomes TableDefs.CASHBOND_TYPEID_STR, and the field constants need an import of InstrMasterDefs in each model. That constant should be checked to equal "6", and each sibling's constant should be checked against its old literal, so that behaviour doesn't change. The parseInt on the ID still throws on a null or non-numeric value; that is left as is. A test should pin that a new cash bond row carries type "6" in field 3, and that getMasterIDValue returns field 1.